The file-upload path in AndroidScript fails to compile. It collects the results of MyOssUtils upload calls into a list typed for PutObjectRequest, but upload now hands back an OSS async task. The project needs to build again so user uploads keep working.

In the upload handler, I build a date-based OSS key prefix under "bluenews/user_uploaded/", then call MyOssUtils.getInstance().upload(...) with a LocalOssCallback. I add each result to putObjectRequestList, which is declared as List<PutObjectRequest>. The upload helper probably returns the OSSAsyncTask from the SDK's async put now, not the request object, so adding its result to that list is a type mismatch. The fix is to declare the list as List<OSSAsyncTask> and import com.alibaba.sdk.android.oss.internal.OSSAsyncTask. Holding the tasks is also more useful than holding requests, because a task can be cancelled or awaited.

I keep the variable name to keep the change small, even though it no longer describes what the list holds. I still need to check whether the PutObjectRequest import is used anywhere else before removing it. I also need to check any later code that reads this list and expects requests. A compile check is the main thing to confirm. I will separately fix a test launcher so it gets its context from Robolectric's RuntimeEnvironment, which lets the build and tests run.